The date helpers in DateFormatUtil have "seconds" in their names, yet they probably return and accept epoch milliseconds. That misleads anyone reading or calling them and invites unit bugs. The names and the comments around each call should say milliseconds, with no change to any displayed date.

In this adapter, the group item's start time is parsed with "yyyy-MM-dd HH:mm:ss" into a long by getSecondsFromDate. It is then turned back into text with getDateFromSeconds using the same pattern, and the result is shown as 发生时间. The chart code elsewhere adds 24*60*60*1000 to a value before passing it to getDateFromSeconds, and ChartBean stores a field called millis. So the unit is probably milliseconds, and I still need to confirm that inside DateFormatUtil. I will rename the helpers, and the day-only variant getSecondsFromDate2, to names that say milliseconds. I am not dividing by 1000, because that would change behaviour at every caller and break the day arithmetic in the chart.

Every call site has to move over: RingActivity, HealthFoodActivity, HealthSportActivity, HealthExcretionActivity, BeizerCurveLine and this adapter. Comments that say "seconds" need updating, and I should search for any caller still using the old names. A test should pin down that a "yyyy-MM-dd HH:mm:ss" string survives the round trip unchanged, and that the parsed value matches the parsed Date's epoch milliseconds.